The safe-delete method criteria look up their short and long titles in the refactoring resource bundle by bare numbers (125 and 123). Those numbers say nothing about which message they fetch, and they break silently if the bundle is renumbered. Every title lookup should refer to its message by a meaningful identifier, so the code is readable and stays correct when the bundle changes.

Right now getShortTitle in SafeDeleteMethodCriteria formats the method's short name using RefactoringArb.getString(125). getLongTitle formats the full method name, built with Util.getFullMethodName, using getString(123). The same two literals appear in the class and field safe-delete criteria. Other callers across the refactoring code use further literals such as 45, 339 and 352 the same way. A reader can't tell what message each one is, and nothing links the number to its text. I'm replacing the literals with the named constants RefactoringArb.SDFDLG_TITLE2 and RefactoringArb.SD_OPR_TITLE. The MessageFormat arguments stay exactly as they are.

I'm not rewriting the titles to use hardcoded strings, because that would lose localization. This has to be done project-wide so every call site matches. The constants must resolve to the same keys 125 and 123, or the titles would quietly change. A test should assert that both titles still produce the same text for a sample method.